H5 pages inside the app handle links badly. On pages such as account cancellation, tapping a link to another site opens it inside the app's web view instead of the phone's browser, so the user is stuck on a foreign site in our page. App links such as mailto: are launched while the page loads its resources, not only when the user taps them, so a page can start other apps on its own. If no app can handle an Alipay or QQ link, the page crashes. Wanted: links to other sites open in the browser, the page's own links stay in the page, app links open only when tapped, and a missing app shows a short notice.

In AdvertiseActivity the WebViewClient's shouldOverrideUrlLoading handles a few special cases. For alipays:// and mqqwpa://im/chat it starts an ACTION_VIEW intent with no guard, so a missing handler throws ActivityNotFoundException. Every other URL goes to view.loadUrl, whatever its host. Custom schemes are handled in shouldInterceptRequest instead. Anything that is not http and not blob:, data or about: becomes an ACTION_VIEW intent there, so a mailto: or other app link used as a page resource starts an activity with no tap. RoomH5HalfActivity has the same simple override that loads every URL in place.

The fix belongs in shouldOverrideUrlLoading, since that is the one callback tied to navigation. For http(s) URLs I compare Uri.parse(url).getHost() with the host of view.getUrl(). A different host goes to the browser through ACTION_VIEW. The same host, plus blob:, data and about:, still loads in the view. Any other scheme becomes a guarded ACTION_VIEW that shows "暂未安装相关应用" on failure. The alipays and QQ branches get the same try/catch on ActivityNotFoundException. shouldInterceptRequest then only passes http requests to super and returns null for the rest, so resource loads never start anything.

I could have kept a denylist in shouldInterceptRequest, but that callback runs off the main thread for every subresource and cannot tell a tap from a load, so it is the wrong place for launching apps. Comparing hosts is cruder than checking a list of trusted domains, but it needs no setup and matches "leave the page's own site". RoomH5HalfActivity should get the same host check so the room game page behaves the same way. One edge case still needs a look: whether view.getUrl() can be null before the first load, and how Uri.parse and TextUtils.equals behave then.

The J98 test should pin all of this down on the cancellation page. After calling shouldOverrideUrlLoading with an outside https URL, the next started intent should be ACTION_VIEW with that data string, and the web view's last loaded URL should still be the cancellation URL. A same-host cancellation/notice link should become the last loaded URL. A mailto: tap should start an intent carrying that URI. shouldInterceptRequest with the same mailto: should start nothing. While I am in this test, I also want to check that jsShowDialog called from a non-main thread still shows a dialog with the given text, because the JS bridge is called off the UI thread. I still need to confirm how the bridge posts that dialog. J42 in the room tests gets the matching outside-link check.